The callback interface for the second step of register and password reset, the verification-code dialog, has misspelled names. The interface is spelled "Sencond" instead of "Second", and its resend method is spelled "onResond" instead of "onRespond". Every screen that opens that dialog has to implement these misspellings, so they spread into the login and about screens. The misspellings make the code harder to search and read, and they invite new mistakes. The interface and method should be spelled correctly everywhere they are declared and used, with no change to how the dialog behaves.

LoginActivity opens the second verification dialog through AppDialog.showRegisterSecondDialog in four places. These are SMS register, email register, SMS password reset and email password reset, and they pass "REGISTER_SMS", "REGISTER", "PWD_RESET_SMS" and "PWD_RESET" respectively. Each call passes an anonymous AppDialog.RegisterDialogSencondCallback. That callback implements onCallback(vcode) to dismiss dialog2 and go on, and onResond() to resend the code through sendPhoneVerifyCode or sendVerifyCode. AboutActivity does the same for its "PWD_RESET" flow. Inside AppDialog, the resend button's click handler calls registerDialogCallback.onResond() after it starts its timer.

Nothing is broken at runtime, because the names only have to match each other. The problem is the spelling. "Sencond" and "Resond" are plain typos, and anyone who searches for "Second" or "Respond" will miss them.

My plan is to rename the interface to RegisterDialogSecondCallback and the method to onRespond. I will update the declaration, the parameter type of showRegisterSecondDialog, and the call site in the resend handler inside AppDialog. Then I will update every implementer. I considered keeping a deprecated alias interface, or a default method that forwards the old name. Both add clutter to a codebase where every caller is in the same module and is anonymous. Each implementer carries @Override, so any caller I miss will fail to compile and will not silently stop receiving resend events. That makes a straight rename the safer option. In the same pass I will also fix nearby naming in AppDialog: HomeDialog becomes homeDialog, gethomeList/sethomeList on HomeManager become getHomeList/setHomeList, and the local variable curDeivce becomes curDevice. DeviceListFragment calls homeDialog and the HomeManager accessors, so it needs matching edits. The HomeManager class itself also has to change, and I still need to check it for any other callers.

The bodies stay exactly the same in all four LoginActivity flows. The onCallback logic, the dismissals of dialog1 and dialog2, the code types, and the choice between the phone and email resend call are untouched. The only risk is a missed reference. I will search the whole project for the old spellings, covering RegisterDialogSencondCallback, onResond, gethomeList, sethomeList and HomeDialog( as a static call. This should also catch any Kotlin or test code that might implement the interface. Reflection or string-based lookups of these names seem unlikely, but the search will confirm that.

The build is the main check, because a compile error is what shows a missed rename. Beyond that, a small test could open showRegisterSecondDialog with a recording callback, tap the resend control, and check that onRespond fires once. It could also submit a code and check that onCallback receives it. Together these would show that the renamed interface is still wired to both buttons. A manual pass through the register and reset flows, over both phone and email, would confirm that resend still sends the right code type.